The custom progress bar reads its XML attributes through a hand-written attribute array in a separate helper instead of the app's own declared styleable. This duplication can drift from the declared attributes and adds an odd extra import. The view should read its attributes straight from the app's resources.

Right now CustomProgressBarVarComp calls obtainStyledAttributes with CustomProgressBarAttrs.ATTRS, which is imported from a progressbarattrs package. That array lives outside the generated resources. The code then reads values by position, and per the comment the indices are 0 for background color, 1 for progress color and 2 for threshold position. If that hand-kept array ever differs in content or order from what the layouts set, the view silently reads the wrong attributes.

I'll switch to R.styleable.CustomProgressBarVarComp, since R is already imported, and drop the progressbarattrs import. I still need to check that attrs.xml declares that styleable with the three attributes in the order the index comment assumes. Better still, I could replace the literal indices with the generated R.styleable index constants. A test, or at least a layout preview, should inflate the view with all three attributes set and confirm the colors and threshold come through correctly. I also need to check whether anything else still uses CustomProgressBarAttrs before removing it.